When a book is moved to a selectable shelf while the source shelf is on screen, the library only recognises a regular shelf as the one being displayed. If that shelf is a smart shelf, the default shelf is not reloaded. A smart shelf and a regular shelf that share an id can also be confused. The displayed shelf should be matched by both its kind and its id, the same way the other move actions should do it.

In MoveBookToSelectableShelfListener, the check on the displayed BookshelfFragment2 content posts a ShelfReloadEvent for the default shelf only when the current model is not smart and its id equals the source shelf's id. The `!current.isSmart()` guard causes two errors. A smart source shelf on screen never matches, so no switch happens. A smart source whose id happens to equal the displayed regular shelf's id does match, because the source's kind is never checked. Smart and regular shelf ids are probably separate numbering schemes, so the id alone does not identify a shelf.

I can't compare by reference, because the drawer holds a different model object for the same shelf. So I compare `isSmart()` on both sides as well as the id. MoveBookToShelfListener and MoveBookListener have the same condition and get the same fix, including their comments. `fragment.refreshCurrentBooks()` still runs either way.

Tests should cover four cases:
- A displayed smart source triggers the reload.
- A displayed regular source triggers the reload.
- A smart source with the same id as the displayed regular shelf does not trigger it.
- A regular source with the same id as the displayed smart shelf does not trigger it.